The Robolectric web tests, WebPagesTest and WebMediaTest among them, each register the same set of TabChildren shadow classes through a per-class @Config. That copy-pasted setup is hard to keep consistent. It should be configured once, so the tests run against the same shadowed tab behaviour without repeating the annotation in every class.

Right now WebPagesTest carries @Config(shadows = {TabChildren.class, TabChildren.Host.class, TabChildren.Spec.class, TabChildren.Tabs.class}). That annotation is the only reason it imports TabChildren and org.robolectric.annotation.Config. WebMediaTest repeats the exact list next to its @GraphicsMode annotation. Any new test that touches the tabbed UI has to remember the whole list, or it silently runs against unshadowed tab classes.

I plan to move the shadow registration into a project-wide Robolectric configuration, probably robolectric.properties in the test resources, so every test picks it up. Then I drop the per-class annotations and the imports they leave unused. I'm choosing this over a shared base class because the tests already use @RunWith directly, and inheritance would only hide the same annotation one level up. The other test classes that carry the annotation need the same cleanup. I also need to check that the global property lists the nested classes by their binary names. The existing tests passing unchanged, with tabs still behaving as shadowed, is the check that matters.